Two launcher-side helpers break in edge cases. Opening the contact editor from another app's insert-or-edit request, with no home activity running, crashes while building a shaped icon. Pre-encoded search text can reach the browser's search URL with unsafe characters. Both paths should work reliably.

The icon-shaping helper clips the drawable onto a bitmap and wraps it with `new BitmapDrawable(context.getResources(), bitmap)`. When the contact editor is launched through INSERT_OR_EDIT from another app, the home activity never ran, so the context this helper gets is probably null, and dereferencing it throws. I'll pass null resources in that case rather than reworking how the context is supplied. BitmapDrawable accepts null resources and just skips density scaling, which is acceptable for an editor avatar. Whether the context should be supplied differently upstream still needs a look.

In openBrowserUrl, the search URL used the text as-is when `isEncoded` was set. That trusts the caller's encoding. Decoding and then always re-encoding gives one consistent form. Tests should open the editor with no home activity and start a query through openBrowserUrl with encoded text, then check the URL that results.